A Comment whose status has not been set cannot be written to a Parcel, and even when it can be, a missing status comes back as a number. Comments must survive parcelling with no status, and that absence must be kept.

At present writeToParcel passes status to writeInt, and the Parcel constructor reads it back with readInt. Since I can assign a nullable value to it, status is probably a boxed Integer. If so, a null status unboxes during the write and throws, so passing such a Comment through an Intent or saved state crashes. Even for non-null values, readInt always yields a primitive, which means "no status" can never come back from the Parcel.

I'd rather not write a sentinel such as -1 or add a separate presence flag, because those invent a meaning for status or add more fields to keep in order. writeValue and readValue already encode null, and the neighbouring FileComments field already comes back as null when written as null. The read and write orders stay matched because only this slot changes. A test should round-trip a Comment with null status and one with a real value, checking both come back unchanged and the fields before status still read correctly.